The trivia end screen's "Thanks for playing" label is only checked for its text, so nothing catches it if it is unreadable against the end screen's black page. The test should also require that the label is readable and shown in white.

Right now the test plays a round: it idles the main looper, checks that response_1_text reads "Right!", idles five more seconds, and then asserts only the text of aet_end_primary_label. That proves the end screen is reached, but not that the label can be seen. The end screen has a black page, so a label colour that matches the background would slip through. The next test's description already expects white text on a black page for the calendar-entry path, so the end screen should meet the same bar.

I hold the label in a local variable so I look it up only once. I keep the text assertion as it is. Then I call ReadableViews.assertReadable on it and assert that currentTextColor equals Color.WHITE. The general readability check guards against contrast or visibility problems. The exact colour pins the intended design. Color probably needs an import if the file does not have one yet. Only the test file changes.